When InfoDialog is given a positive timeToAppear, it should close itself after that many seconds. Today it never closes on its own and stays open until the user dismisses it, so timed notices linger and block the caller.

In the InfoDialog constructor, I center the dialog on the screen and then call setVisible(true) before the block that handles timeToAppear. A modal setVisible(true) call blocks until the dialog closes. So the constructor stops at setVisible, and the Timer is never created or started while the dialog is up. It only starts after the user closes the dialog, which is too late. The timeout, meant in seconds and skipped when zero or negative, never takes effect on a dialog that is showing.

The fix is to move setVisible(true) to after timer.start(). The timer then runs during the blocking modal loop, and its listener can close the dialog. I'm keeping the try/catch, the centering, and the timeToAppear>0 check as they are. A test should check that a dialog built with a positive value closes on its own within about that time. It should also check that zero or a negative value still shows the dialog and waits for the user to close it.